The related-comments fragment is fragile. It cannot be re-created by the system when it is restored, since it has no no-argument constructor. Its context may then be missing. During pull-to-refresh the list is emptied while the adapter still shows stale rows. Tapping a row that has no time value crashes. The fragment should survive recreation, refresh cleanly, and ignore such taps.

Right now XiangGuanPingLunFragment only offers a constructor that takes a Context and stores it. When Android re-instantiates the fragment after a configuration change or process restore, it needs a public no-arg constructor, and without one it fails. I'll add an empty constructor. Because `context` would then be null, in onCreateView I fall back to getActivity() when it is unset. I'm not replacing the stored field everywhere, to keep the existing constructor's behaviour intact. HttpUtil already uses getActivity(), so that stays the same.

In the refresh runnable, `list.clear()` empties the backing data without telling the adapter. The ListView can then hold positions that no longer exist until new data arrives. Calling adapter.notifyDataSetChanged() right after clearing keeps them in sync before `page` resets to 0.

In onItemClick, `map.get("wtlListTime").toString()` throws when the row has no time entry, as it probably does for a footer or placeholder item. Returning early when it is null avoids the crash. A test should cover recreating the fragment via the no-arg constructor, refreshing, and tapping a row without that key.